The import-object wrapper pairs an importable object with its target project folder, but it names that object with the terse `obj` in both the field and the constructor parameter. The name should say what the value is, so the class reads clearly alongside the accessor `getObject()`, with behaviour left as it is.

Today HWProjectImportObject stores the wrapped HWProjectImportableObject in a private field called `obj`. The constructor assigns it from a parameter of the same name. `getObject`, `getObjectID`, `getObjectType` and `postImport` all reach through it, and `postImport` writes `targetFolderID` back via `setProjectFolderID`. The abbreviation adds nothing. The public getter is already `getObject`, so calling the field and parameter `object` matches it. The same `obj` habit shows up across related classes, and I'm tidying those too with names that fit each use, such as `entry` and `existing`.

This is a pure rename. The field is private, so no caller outside the class is affected, and the public signatures stay the same. The constructor still needs `this.object = object` so the parameter doesn't shadow the field without the field being set. I need to update every reference inside the class consistently, so no stray `obj` is left. Existing tests should pass unchanged. A small test could still check that `getObject` returns the constructor argument and that `postImport` sets the folder ID on it.